The farmer post tests leave two user paths unchecked. In the post editor, a user can tick a topic in the topic chooser sheet and then close the sheet with its close button instead of confirming. That dismissal should leave the topics already chosen unchanged. On a post's detail screen, if the post is deleted on the server after the screen has loaded, sending a comment should show the server's error and leave the comment count as it was. We want tests that hold both behaviours, so a regression in either one gets caught.

The `choose` helper in FarmerTest opens the editor's chooser dialog through the given opener and waits for the fragment with the given tag to show a TextView whose text matches the item. It taps that row, then always presses `R.id.confirmTv`. So every chooser interaction in these tests ends with a confirm, and nothing covers a user who ticks something and then backs out with the close icon. To cover that, the helper needs to take the closing button as a choice. I'll add an overload that takes a button id. The existing four-argument form will delegate to it with `R.id.confirmTv`, so current callers keep working unchanged. Copying the wait-and-tap body into a second helper would only duplicate the fragile fragment lookup.

The topic test builds an editor with one image and types a title. It taps "#丰收季" directly on the editor, which probably preselects a topic. Then it opens the topic chooser via `R.id.layout_topic` (tag "ChooseTopicFragmentDialog"), ticks "#果园日记" and closes with `R.id.closeIv`. After committing and seeing the "发布成功" toast, it reads the stored post by title. The key check is on the submitted `tradeTopicDtoList`. It must hold exactly one entry, and that entry's topicId must be "tp1", which I expect is the id behind "#丰收季". I still need to confirm that mapping in the backend fixture. Checking the size as well as the id catches two regressions: the closed sheet leaking its tick into the selection, and the close wiping out the earlier choice.

The comment test opens the detail screen for "今年的苹果熟了". It taps `R.id.bottom_root` to show the comments and checks "2条评论". Then it removes post t1 from the fake backend, synchronizing on `backend.server()` so the delete doesn't race the server thread. Next it opens the input, sets text directly on `tv_input` and presses `tv_send`. The expected toast is "记录不存在: t1", which assumes the fake server words a missing record that way. That is worth a quick check. Afterwards the count must still read "2条评论", so a failed send cannot bump the counter optimistically.

No production code changes here. If either test fails, that points to a real bug in how the topic sheet commits selections or how the detail screen handles a comment error. The fix would belong there, not in loosening the assertions.